Two faults remain on the profile edit screens. When a password change is refused (for example "The old password is not right."), leaving the screen and coming back sends the same refused details to the server again and raises a second alert. On the photo edit screen, an interrupted permission request can come back with empty permission and result arrays, and this has to count as the user cancelling rather than break the screen. Both should behave sensibly, and the profile tests should hold them in place so neither returns.

The password test in ProfileTest types a wrong old password into the edit screen, presses submit, waits until the last alert reads "The old password is not right.", checks that the server still has no user under "pfEve2", and then retries with the right password. Nothing in it covers what happens if the form fragment is paused and resumed between the refusal and the retry. I suspect the fragment keeps the pending submission and replays it from onResume whether or not the last answer was a refusal. That still needs a look in the fragment itself before I fix it. The photo test goes straight from opening the edit screen to writing a picked image. It never feeds the fragment a permission result with empty arrays, and the handler probably reads the first grant result without checking the length.

For the resume case I take the ProfileEdit activity's support fragment manager, look up the fragment in R.id.frag_container, call onPause and then onResume on it, and let the scheduler run briefly with Screens.idleFor. I keep the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() right after the refusal and check with assertSame that it is still the latest one afterwards. I compare the dialog object rather than its text because a resend would raise a new alert with exactly the same message, and only the object tells the two apart. The existing assertNull on "pfEve2", which runs after these steps, now also confirms that nothing reached the server while the fragment was resumed. The retry with the right password then shows that the form is still usable.

For the permission case I call the fragment's onRequestPermissionsResult with request code 101 and two empty arrays before the picking flow begins. The rest of the test should then run exactly as before, with no crash and no picker or camera launched because of it. I need to confirm that 101 matches the code the fragment actually uses for this request, or the call would test nothing.

The test needs imports for AlertDialog, ShadowAlertDialog, androidx Fragment, ProfileEdit and assertSame. The production fixes belong in the profile edit fragment and should clear the pending submission once an answer arrives, and also guard the permission handler against empty arrays. Alongside this, the reset password form gives its submit button back after an error or a refused answer, and the name validators no longer accept the punctuation that the A-z range let through, except the underscore, which the user name validator still allows.